When an AI wishlist draft starts saving, swiping a stop row end-to-start can still remove the stop, because the row ignores the fact that editing is now disabled. Once the draft is saving, the stop should stay in place so the list being saved matches what the user sees.

WishlistAiDraftStopRow passes a confirmValueChange lambda to rememberSwipeToDismissBoxState. That lambda captures `enabled` directly. The swipe state is remembered, so it keeps the lambda from the first composition. That lambda holds the `enabled` value from that moment. If the row is first shown editable and the UI state then flips to saving, the row recomposes with enabled false, but the remembered callback still sees true. An end-to-start swipe then calls onRemove mid-save.

I'll wrap `enabled` in rememberUpdatedState and have the callback read currentEnabled.value. This keeps the same state object across recompositions, and the check always uses the latest value. Keying the remember on `enabled` would rebuild the swipe state and could drop an in-progress offset, so I'd rather not. The comment should say why the indirection exists. The test should show a one-stop draft as editable, wait for idle, set saving to true, swipe the stop left, and assert it is still displayed.